The copy screen works with the app's "appTransfer" folder in external app storage. It lists that folder, creates subfolders in it, and copies picked files into it. Right now it does this through utility helpers with unclear names (j, q_2, i_2), and nobody can tell from the call sites what each helper does. Other screens that touch the same folder use the same helpers. Those calls should be rewritten so the file and path operations are clear to read. The user should see no change: the list, the empty state, folder creation and copying should all behave as they do now.

In initData I resolve q_2.b() + "/appTransfer" to a File through j.h and check it with j.d. If that succeeds, I list its top level through j.l with an i_2 instance and recursion off. An empty result shows llCopyLayoutEmpty and cslBoStar. The create-folder dialog calls the same j.d/j.h/q_2.b chain with the typed name appended. The copy step calls j.a(path, targetPath). The comment above initData, and the way the result gates the listing, tell me j.d is a create-or-exists check. The other calls map to FileUtils.getFileByPath, PathUtils.getExternalAppFilesPath, FileUtils.listFilesInDir and FileUtils.copy. The unclear names give the reader nothing, and FileUtils is already imported in sibling screens.

I am choosing the named FileUtils and PathUtils methods over keeping the short helpers, because they say what each step does. I am also dropping the i_2 argument rather than moving to listFilesInDirWithFilter. What i_2 accepts is unclear, so before it goes I need to check whether it rejected any entries. If it probably accepted everything, the listing stays the same. If not, hidden files or other entries could start showing up.

The create-folder path still checks only that the name is non-empty. Names containing "/" are still passed straight into the path. The same swap has to happen in AlbumManagerFragment, PhoneActivity, ConfirmCallback and HotSpotCallback. In those files W_2 and h_2 also become ToastUtils.showShort and SizeUtils.dp2px. After that the cryptic helpers should have no callers left, which I still need to confirm.

Tests should pin down four things. The appTransfer folder is created on first load, and the empty state appears when it has no entries. A newly created folder shows up after the reload. A copy lands at the generated target path. The list contains only the top level and does not recurse.